RemoteRequest, the handler for JSON calls to the remote API, is built on HTTP-client types and members with unclear one-letter names. It reads the status code, body and request URL through raw fields, and it casts the call to one concrete class just to get the URL for error reports. The rest of the network layer is moving to the client library's public API, and RemoteRequest has to follow so it still compiles and overrides its base methods. Its behaviour must stay the same: the same JSON bodies, the same error codes, and the same analytics entries. The error-report sink now lives in lib.data.remote.download.

RemoteRequest extends HttpRequest. It builds an "application/json" media type through u.b and wraps a JSONObject's string into a body with c0.c, rejecting any other data type. On success it reads the body text with response.h.f() and parses it, wrapping a top-level array into an object. On an HTTP error it pulls "error_code" out of the JSON when present, uses the raw body when not, and falls back to String.valueOf(response.d) when the body is empty. Any IOException or JSONException there turns into "603". Every failure path logs to the AnalyticsTracker with ((y) call).f.a.h as the URL. Transport failures log the fixed code 323.

The base class HttpRequest and ResponseCallback are switching to okhttp3's Call, Response and Callback. That means onSuccess, onHttpError and onFailure here stop overriding anything until their signatures use Call and Response too. Beyond compiling, the field access is fragile. response.h and response.d say nothing about what they hold. The cast to y only works while every call passed in has that exact class, and the interface can't guarantee that.

I'll use the public API for each of these. The media type comes from MediaType.parse, the JSON body from RequestBody.create(JSON_MEDIA_TYPE, json), and the body text from response.body().string(). The status code comes from response.code(), and the URL for reports from call.request().url().toString(). Call.request() is on the interface, so the cast goes away entirely. I considered keeping a helper that digs into the concrete call, but it would keep the same fragility. The URL string in analytics should probably read the same as before, but I still need to check that the report side doesn't depend on an exact format. The ErrorReportSink import moves to lib.data.remote.download. The cast to AnalyticsTracker stays as it is.

Now the edge cases. body().string() consumes the body, so each path must read it exactly once, and it does: one read per callback, with the result kept in reponse. The 401 check runs later inside a Runnable on the main looper, but response.code() is just an int, so reading it there is harmless. MediaType.parse returns null for input it can't parse, but the literal here is valid. A JSON type with no charset encodes as UTF-8 by default, which the old call probably did as well. Depending on the okhttp version, RequestBody.create with the media type first may be deprecated. It still works, but I'll note it. The empty-body branch must keep producing the numeric status as a string.

The same migration has to land elsewhere: HttpRequest's abstract callback signatures and client setup, ResponseCallback's onResponse and onFailure, and DownloadRequest's handlers. Anything else that imports ErrorReportSink from its old package needs the new import, and I'll search the project for those.

A test should run requests against a local HTTP server. On success it should check a JSON object body, a top-level array that gets wrapped, and an empty body. For HTTP errors it should cover a body with error_code, a JSON body without it (the raw text is passed on), and an empty body (the status code as a string). It should confirm that 401 takes the unauthorized branch rather than onError. A malformed body must give "603" and log the real request URL and status. A connection failure must log 323 with "Connection Failure" and the request URL.